The preference writers in AppPreferences are named putString2, putBoolean2, putInt2 and putFloat2. The trailing "2" means nothing and makes every call site look like a fallback or a variant. Callers should write settings through plainly named putters (putString, putBoolean, putInt, putFloat) so the API reads cleanly.

Each of AppPreferences' four writers just does prefs.edit().putX(key, value).apply(), so apply() persists in the background while getters see the value right away. Nothing about them is a second variant, yet every caller carries the "2". That includes the splash screen storing KEY_DISPLAY_WIDTH and KEY_DISPLAY_HEIGHT, the missed-call counter, the FCM token save, terms consent and the dashboard test timer. Getters such as getInt are already unsuffixed, so the writers are the odd ones out.

I rename the four methods in place rather than adding plain-named aliases. Aliases would leave two names for the same behavior. A rename makes the compiler find every stale caller. In this file only the two putFloat calls in SplashScreenActivity change. The values and keys stay the same, including heightPixels * 1.0F. Other callers in files I haven't checked still need a pass. A test should check that a putFloat value reads back through the matching getter.